Our bitmap utilities can load and rotate images, but they cannot capture what a view currently shows, and they cannot write a bitmap to a local file. Sharing flows such as WeChat sharing need both: first take a snapshot of an on-screen view as an image, then save that image to disk at a reasonable size so it can be sent or uploaded. Please add both abilities to the existing bitmap utility class. Saved JPEGs should be small enough to share, and PNG paths should keep lossless output.

The bitmap utility class can decode images and hand back Bitmaps, but it has nothing that turns a live View into a Bitmap, and nothing that persists a Bitmap to a path. Callers that want to share a rendered card or screen section have nowhere to go for this. I am adding two static helpers next to the existing methods so the sharing code can reuse them.

To capture a view I use the drawing cache. I enable it, build it, and read getDrawingCache. The catch is that turning the cache off releases its bitmap, so I copy it with Bitmap.createBitmap before calling setDrawingCacheEnabled(false). If the view has not been laid out, the cache can be null. In that case I return null and do not crash, and I document that callers must handle it. Drawing a view onto a Canvas would also work, but the drawing-cache route is short and matches what the view already renders.

For saving, I pick the format from the path's extension, compared case-insensitively. A ".png" path gets PNG at quality 100, since quality does not matter for PNG. Any other path gets JPEG, starting at quality 100 and stepping down by 5 while the output is over 100 KB. The floor is 5, so a huge image still ends the loop, and the output can stay above the limit. I compress into a ByteArrayOutputStream first, so the size check does not touch the disk. Then I delete any existing file and write the bytes out. For now, errors are only printed and the stream is always closed in finally. The method does not create parent directories, so callers have to pass a path whose folder exists.

Tests should cover these points. A PNG path writes PNG data. A large JPEG comes out at 100 KB or less, or was compressed at quality 5. An existing file gets replaced. createBitmapFromView returns null for a view with no size, and returns a bitmap that is still valid after the cache is disabled.